The navigation argument setup in AppActionLambda assigns argument types through unclear holder fields such as Z7.a_2.m, Z7.a_2.n and Z7.a_2.l. A reader cannot tell which type each argument gets, which makes the route definitions hard to review and easy to break. Each of these should name the standard Navigation argument type it means, with no change in behaviour.

The branches for cases 4, 7, 8, 10 and 11 set NavArgumentBuilder.type from fields on Z7.a_2. From how they are used, m seems to be the integer type, n the string type and l the boolean type. Case 11 helps confirm that l is boolean, since it sets defaultValue = false right after. I could keep the holder and just rename its fields. The clearer fix is to point at the library values NavType.IntType, NavType.StringType and NavType.BoolType directly and import NavType. That way nobody has to trace an indirection to learn the type. I still need to check that the Z7.a_2 fields really hold those exact instances. If m were a custom or long type, swapping it would change parsing or the saved-state format.

I am leaving the branches that use a8.a_2.k, nd.a_2.a and nd.a_2.b alone for now. Their meaning is unclear and they may be custom or enum types, so they need a separate look. Once nothing references Z7.a_2, it can probably be removed from wherever it is defined. A test should build the affected destinations and check that each argument reports the expected NavType and that the boolean one defaults to false.